Several jobs that the page asks of the main screen's bridge do not work as users expect. Adding a phone contact does nothing. A calendar add or delete that triggers the permission prompt is lost once permission is granted, so the user has to tap again. A second APK update tap during a running download gives no feedback. The PDF screen shows nothing readable. Each of these should do what the page asked, so that contacts, meetings, updates and documents just work. The main screen's tests should prove each of them.

Today `addPhoneNumberToContacts` in the base activity reads `phone` and `name` from the JSON and logs the number, then stops. No screen opens. The calendar bridge calls go through `calendarPermissionsGranted()`. When permissions are missing, it requests them with code 13 and returns false, and its own comment says the page is expected to call again. The test currently works around this by granting and calling `addCalendarMeet` a second time. That is exactly the behaviour I want to remove.

For contacts, I'll hand the job to the system's contacts screen. I'll send an `ACTION_INSERT_OR_EDIT` intent typed `ContactsContract.Contacts.CONTENT_ITEM_TYPE`, with the `Insert.NAME` and `Insert.PHONE` extras. That way the app needs no contacts permission and writes no rows itself. The user confirms the contact in a familiar screen. The test should check only that intent: its action, its type and both extras for a sample name and number.

For the calendar, I'll keep the pending work instead of dropping it. The check becomes one that either runs the given call at once or stores it in a `calendarCall` field and then requests code 13. `MainActivity.onRequestPermissionsResult` runs the stored call for request 13 and clears it. I could have asked the page to retry, but the page has no signal to retry on. The test should grant the permissions and deliver the result for request 13, and it should not call the bridge again. After that, the insert statement with the title must be there. I still need to check that the handler does not run the call when the user denies the permission.

The APK update test has to reflect how the page really calls the bridge. The page calls from a looper thread of its own, not from the main thread. So I'll post two `updateApk` calls from a `HandlerThread` named like the JavaBridge thread. The test waits until two more dialogs have been shown and expects the latest toast to be the "已经在下载中,请勿重复下载。" message. The old assertion expected this toast to be absent, and it has to go. Then the test waits for the latest dialog to stop showing and expects Back to close the first dialog. The install intent still has to be a `VIEW` of `application/vnd.android.package-archive` through the `com.prinorix.xintongyun.fileProvider` authority. I'll quit the thread once it is no longer needed.

The PDF screen used the platform's `PdfRenderer`, which draws nothing under Robolectric. The test could therefore only compare the cached file's size with the served one. Now the page should show one image per PDF page in the `pages` container. The test waits for one child for the one-page sample. That checks what the user sees, not a cache detail.

A few other assertions move with the build. The scan intent may no longer name `QRActivity` as an explicit component. Resolving it through the package manager pins the fact that it reaches that activity either way. The location test also checks that `com.amap.api.location.APSService` is declared, because AMap's client runs in that service. The test class's `instrumentedPackages` override for the WeChat SDK is probably no longer needed. I'll remove it along with the `Config` import, and it still needs a look that the suite passes without it.